The product screens' view models, QuickViewModel included, are still built by hand, with no dependency-injection wiring. They should be created through Hilt, like the rest of the presentation layer, so fragments and dialogs get them with their ProductRepo and DataStoreManager dependencies already supplied. Call sites should not have to build them.

QuickViewModel currently takes ProductRepo and DataStoreManager through a plain constructor and extends BaseViewModel. Nothing tells Hilt how to build it, so whatever currently creates it probably has to supply those dependencies itself, through a factory or some other mechanism. I'm turning it into a Hilt view model: annotate the class and mark the constructor for injection. That way the existing constructor-parameter design stays, and the class does not have to fetch its dependencies itself. The SingleLiveEvent import also moves from app.presentation.base.util to app.presentation.extension, since that class now lives in the extension package.

The same treatment applies to the sibling view models: SecurityInfoViewModel, ProductsListViewModel, BaseProductViewModel, TryOnViewModel and ExactYourCombineDialogViewModel. ProductViewModel becomes open with an injectable constructor, because ProductsListViewModel extends it. ProductRepo and DataStoreManager must be bindable in the Hilt graph, which still needs a check. The hosting fragments and dialogs need an Android entry point and should obtain the view models through Hilt-aware delegates. A test should confirm the view model resolves from the Hilt graph with both dependencies supplied.